The video call screen's layout has six views with ids that its data binding does not expose: a status bar spacer, a beauty toggle, a switch-camera button, refuse and accept buttons for answering, and a peer profile area. Right now the call fragment can't reach them through the binding, so it has no typed way to wire up camera switching, beauty, answering or opening the peer's profile. Each view should be a non-null field on the video call binding, resolved by id like the existing ones, so the fragment can use it directly.

The concrete binding class for the video call screen sets up 26 binding slots, 0 through 25. The static block fills sViewsWithIds with view ids mapped to slot numbers. The constructor calls mapBindings with the count 26 and then passes particular slots, cast to their view types, to the abstract VideoCallBinding constructor. The highest slot in use is 25, which is svgaGiftView. Nothing maps status_bar_space, video_beauty, video_switch_camera, answer_refuse, answer_accept or peer_profile. That is why the fragment can't get these views from the binding, even though it now wants to handle answering and profile navigation on this screen.

I'll give the six ids the next free slots, 26 through 31, and not touch the existing numbering. Reshuffling slots would risk breaking the comment table and the casts that already match. Since the highest slot becomes 31, the count has to be 32 in three places: the sIncludes constructor argument, the mapBindings call, and the comment saying the count must be the highest slot plus one. If any of those stays at 26, mapBindings will likely fail or leave the new entries empty. The per-slot comment table also gets the six new entries so it stays accurate.

The abstract VideoCallBinding needs six new @NonNull fields and six matching constructor parameters. I'm appending the parameters after windowVideo, so the new casts go at the end of the super call in the same order. The cast types have to match the declared fields. statusBarSpace and peerProfile are plain View, videoBeauty and videoSwitchCamera are TextView, and answerRefuse and answerAccept are ImageView. If the layout uses a subclass such as carbon TextView, the cast still works, but if the layout uses an unrelated type it fails at inflation, so I need to check the XML. The fields are declared non-null, so every one of these ids must exist in every configuration of the layout. A missing one would hand the fragment a null. The local field count of 2, covering the insufficient layout and the loading view, stays as it is because none of the new views are included layouts.

A test should inflate the activity binding and assert that all six new fields are non-null and are the views found by their R.id values. It should also confirm that the existing fields, especially svgaGiftView at slot 25 and windowVideo, still resolve to the same views. That catches any off-by-one in the slot numbers or the constructor argument order.